The comment images in the comment detail list are supposed to appear center-cropped with 6dp rounded corners, but the Glide transformation refers to an unclear, cryptically named class rather than a real, documented crop. The thumbnails should reliably crop and round as the comment says.

The image options in CommentImageAdapter start from RequestOptions().centerCrop(). They then call transform() with two steps. The first is a fully qualified call to com.bumptech.glide.load.resource.bitmap.i(), which is unclear and is not a named Glide transformation I can rely on. The second is RoundedCorners, sized as 6dp converted to pixels with TypedValue.applyDimension and roundToInt. In Glide, transform() replaces any earlier transformation, so the centerCrop() call alone does not give the crop. The crop has to be the first entry inside the transform chain.

I am replacing the unclear reference with CenterCrop() and importing it next to RoundedCorners. Order matters here. Cropping first means the corners are rounded on the final cropped bounds, not on an image that is later cut. Moving the crop out and relying only on centerCrop() would not work, because transform() would override it. The .error(R.color.black_article) fallback and the handling of out-of-range positions stay as they are. A check should confirm that a thumbnail loads cropped to fill its view with rounded corners, and that a failed load still shows the error color.